The battery-update request (update electric level for a cabinet) goes out without the user's login credentials. Other requests, such as the product list load, already send an Authorization header, and this one needs it too so the server accepts the call.

Right now BatteryUpdater builds its RxHttp request with only cabinetNo, electric and specs, then binds it to the lifecycle and subscribes. Nothing identifies the logged-in user. ProductDataLoader already sends "Authorization" as "${impl.tokenType} ${impl.token}", taking both values from BuHuoManagerImpl. So the simplest consistent fix is to give BatteryUpdater the same impl reference through a new constructor parameter. Passing a token string in would also work, but it would freeze the value when the updater is built. Holding impl means the header reads the token when the request is built, the same way the product loader does.

The constructor change means every place that creates a BatteryUpdater, probably inside BuHuoManagerImpl, has to pass `this`. If the token is still empty when the call fires, the header becomes a bare "tokenType " string, and the server will likely reject it. I leave that behaviour alone. A test should check that the request carries the Authorization header in the expected "type token" format, built from impl's current values.